When the user taps the star on a daily entry and the favorite add or delete throws partway, the database handle opened for that step is never closed. A failed toggle should still release the handle, while the icon and toast stay unchanged as before.

Inside the synchronized block on MmUtils.dbLock, the listener opens a MyStoreDao. Depending on dailyEntry.isFavorited it deletes the article by URL, or it saves the article, sets isFavorited to true and tells favoriteSyncer. Then it calls dao.close(). That close is the last statement in the straight-line path, so an exception from deleteByUrl, from the insert, or from recordFavorite skips it and leaves the DAO open. The comment already says that on an exception neither the icon nor the toast changes, so the exception is expected to escape this block. Only the cleanup is missing.

I will wrap the favorite logic in try/finally and close the DAO in the finally. That way close runs on success and on failure. Catching the exception here would change how the caller sees the failure, so I am not doing that. The close still happens inside the lock, which keeps the open–use–close sequence under dbLock.

A test should force deleteByUrl or recordFavorite to throw and check two things: close is still called, and resId and the UI stay the same. A second test should confirm a normal toggle closes exactly once.